In the Vitrine component, the coroutine scope used for scroll handlers is supposed to be remembered per composition slot. In practice a new scope is created on every recomposition, so scroll work launched from it does not outlive the recomposition. The scope should persist across recompositions.

Right now the code reads the remembered slot value, and when it equals ComposerEmpty.EMPTY it calls HashUtil.createScope with the composer's applyCoroutineContext. The result is cast to ScopeHandle and used directly. It is never written back into the slot, so the slot stays empty. Every recomposition therefore builds a fresh scope, which contradicts the comment right above it. The next slot shows the intended pattern: focusedValue is checked against empty, created, and presumably stored.

I'll follow that same remember idiom. When the value is empty, I create the scope, assign it to scopeValue, and call composerImpl.updateRememberedValue so later compositions read it back. Only then do I cast. Keeping the assignment into scopeValue also means the cast covers both paths uniformly. A test should recompose twice and check that the same ScopeHandle instance comes back, and that a launched scroll job is not cancelled or orphaned between compositions.